The host union member list misbehaves in several ways. Two open instances of this screen interfere with each other's refresh state. Load more can keep firing forever when the row count overshoots the server's maxRow, or when a page comes back empty. After a failed request or an exception while parsing, the load-more footer stays stuck in its loading state. A praise or cancel-praise that finishes after the list has been refreshed can update the wrong row. A popup left open while the view is destroyed is not dismissed. All of these should be fixed so paging, praising and teardown behave reliably.

Today `isClear` is a static field. Every instance of the fragment shares it, and the comment says as much. When one instance sets it to true for a fresh first page, another instance that is mid-load-more can read that value and wipe its list instead of appending. The flag only describes this fragment's own paging, so it should be a plain instance field. I'll update the comment so it no longer claims the value is shared.

The stop condition for load more is `neibourInfos.size() == maxRow`. The existing comment already admits the weakness: if duplicate rows push the count past maxRow, load more never stops. An empty page also never advances the page counter, because `addPage` runs only when `temp` has rows. So the same empty page would be requested again and again. I'll stop load more when `temp` is null or empty, or when the size is `>=` maxRow. The counter still moves only when rows arrive. The empty view still appears only when nothing at all has loaded. The comment's worked example, maxRow 25 with pages of 10, still holds.

Completion on error paths is the next problem. In the success handler, the catch block only prints the stack trace, so `loadComplete()` never runs after a parse exception. `requestFailure` completes the pull-to-refresh but never tells `listView` that the load-more finished. Either way the footer probably stays in its loading state and blocks further loads. I'll call `loadComplete()` in the catch and `listView.onLoadMoreComplete()` in `requestFailure`. I can't tell from here whether `loadComplete` is harmless to call twice, so that needs a look.

The praise callbacks index `neibourInfos.get(position)` when the network reply arrives. If a pull-to-refresh has rebuilt the list by then, that index may point at a different member, or fall out of bounds. The cancel path re-checks bounds inside the callback, but it still might write to the wrong person. The praise path checks bounds only before the request. The fix is to capture the member object when the request is made. For cancel, I'll use `info` itself. For praise, I'll keep the existing bounds check and then take `neibourInfos.get(position)`. The comment there notes that the list entry and `info` may or may not be the same object, so I'll keep using the list entry on that path rather than swap to `info`. The callbacks then update that captured object. The in-callback bounds check in the cancel path is no longer needed. The count clamp at zero stays. One remaining risk is that the callbacks still touch `like_count` views and `getContext()` after the view may be gone. That is separate from this change and still needs a look.

In `onDestroyView`, I'll dismiss `popWindow` when it is non-null and showing, so a popup left open does not leak the window once the view is torn down.

Tests should cover several cases. Two fragment instances must not share `isClear`. An empty page should turn load more off. A count above maxRow should stop load more. A failure or parse exception should complete the footer. A praise callback that arrives after the list is replaced should update only the original member, and never another row or an out-of-range index.